In ArchiveProjektideeAction.actionPerformed, the variable that holds the user's reply to the archive/reactivate confirmation dialog is named exactly like the method that produces it, showMessageDialog. A reader can mistake the variable for a call. Rename the variable after what it holds, so the OK check reads clearly. The behaviour of archiving and reactivating a project idea must stay exactly as it is.

Today actionPerformed declares an int called showMessageDialog and fills it with the return value of UiUtils.showMessageDialog. It does this in both branches: the reactivation branch, taken when getIsarchiv() is true, and the archiving branch otherwise. Each branch then compares the value with JOptionPane.OK_OPTION and only on OK calls setIsarchiv(false) or setIsarchiv(true). The logic is fine. The trouble is that the local variable shadows the method's name in the reader's mind, so lines like "showMessageDialog = UiUtils.showMessageDialog(...)" and "if (showMessageDialog == ...)" read awkwardly.

I'll rename the variable to answer and touch all five places it appears: the declaration with its initial 0, the two assignments and the two comparisons. I considered dropping the variable and comparing the call result inline. I'm keeping the variable, because it keeps the edit a pure rename and leaves the structure and existing comments untouched. The listener registration before the dialog stays where it is, as do the dialog texts, option types and translator argument. No other file should reference a local variable, so nothing else needs changing.

There is no behaviour to test beyond what already holds. Any existing test should still show three things: OK on an archived idea clears the flag, OK on an active idea sets it, and cancel leaves it unchanged while the listener is still attached.